In the notice rule dialog, the execute mode and preempt mode values of a task are lost whenever its properties are cleared. These two properties are not shown in the task property table, so the user cannot re-enter them and the saved rule ends up without them. Both should survive the clear.

Right now `clearProperties` saves four values before it calls `properties.clear()`: `sName`, `sLimitTime`, `sEURL` and `sExecuteMode2`. It then puts back whichever of them are non-empty. Its comment says these are the properties edited directly in the dialog. Everything else is probably expected to come back from the task property table. `sExecuteMode` and `sPreemptMode` are not in that table, so once they are cleared nothing restores them.

I'll handle them the same way as the other four. I read both before the clear, and after it I put back each one that is neither null nor an empty string. I'm also rewording the comment, since what marks a property to keep is that the table does not list it. Empty values stay dropped, matching the other fields. A test should check that non-empty `sExecuteMode` and `sPreemptMode` remain after `clearProperties`, that empty ones do not, and that the existing four behave as before.